The bet history presenter no longer compiles against the current core code. It still imports the desugaring shims for the time zone helper and ConcurrentHashMap, and it calls the old setTaskListener method on AsyncTask. It also checks the custom time filter by an old class name. Please bring it in line with the current APIs, matching the call sites already moved elsewhere. Settled-bet loading, pagination, statistics and the UTC timestamp formatting must keep working exactly as they do now. This is mainly about restoring the build; no visible change to users is expected.

Right now the presenter imports j$.util.DesugarTimeZone and j$.util.concurrent.ConcurrentHashMap. In two places it sets a SimpleDateFormat to UTC through DesugarTimeZone.getTimeZone("UTC"): in formatTimestamp and in the cursor formatting for settled bets. Every task it builds is wired up through setTaskListener. That covers the next-page load, the page load, the two statistics loads and the silent refresh, and cancelTask clears the listener with setTaskListener(null). formatTimeBound tests timeFilter against EvtaVioFilter.CustomFilter and adds a day to the upper bound for every filter except the custom one.

The cause is drift between this file and the rest of core. Code elsewhere already uses the plain JDK types. OddsFormatter imports java.util.TimeZone, the new experiment config manager imports java.util.concurrent.ConcurrentHashMap, and JalvedorChangeHandler now imports java.util.Objects. The config manager and JalvedorChangeHandler call setListener on AsyncTask, and the listener callback is onResult rather than onSuccess. The custom range filter appears to be named CustomRange now, so the instanceof check no longer resolves.

The fix is mechanical. I switch the imports to java.util.TimeZone and java.util.concurrent.ConcurrentHashMap and call TimeZone.getTimeZone("UTC") where DesugarTimeZone was used. I rename each setTaskListener call to setListener, and I change the filter check to EvtaVioFilter.CustomRange. I keep the casts on the return values, such as (EvtaVioTask) loadTask.setListener(...). The old code cast the result, and I have not checked whether setListener returns the concrete subtype, so dropping the casts could break the build. I could add a deprecated setTaskListener alias on AsyncTask instead, but the other callers have already moved, so aligning this file is cleaner than keeping two names.

I need to watch the listener implementations in the presenter. Only the onError overrides are visible here. If any anonymous TaskListener still overrides onSuccess, it has to become onResult, or the @Override will fail to compile. Worse, a listener without @Override would compile and silently never receive results, so I'll go through each of the anonymous listeners. The UTC behaviour must stay identical, because the request strings must not depend on the device time zone. The "-1 means no timestamp" branch in formatTimestamp is unchanged. The one-day extension of the settled bound should still skip only the custom range, and it only compiles correctly if CustomRange really is that same filter under its current name.

Other files probably still reference the old names too. I'll search for setTaskListener, onSuccess on TaskListener, EvtaVioFilter.CustomFilter and j$. imports across the module, since leftovers would fail the same way. cancelTask still removes the queued runnable and cancels the task, so detaching the listener first still keeps late callbacks from reaching the presenter.

For tests, I'd pin down formatTimeBound. For a SETTLED query with a non-custom filter, the bound should be toTime plus one day; with a CustomRange filter it should be exactly toTime. Both should be formatted in UTC regardless of the default time zone, which I can check by setting TimeZone.setDefault to a non-UTC zone in the test. formatTimestamp should return null for -1. A test with a fake AsyncTask should confirm that results arrive through the listener set via setListener, and that cancelTask leaves no listener attached.